The swipe-to-undo touch listener, its callback interface and its adapter refer to the list-animation library, the nineoldandroids animator and the list wrapper through short, meaningless names such as s, e, d.c, a() and b(). These do not match the real API those libraries expose. As a result the listener's overrides do not reliably hook into the swipe-dismiss base class, and the code is hard to build or follow. The swipe-to-undo behaviour should work against the libraries' actual classes and methods, unchanged: a swipe reveals undo, a second swipe dismisses, and a batch of rows is removed at once.

Today b_2 extends com.nhaarman.listviewanimations.itemmanipulation.d.c. It overrides methods named b(View,int), c(View,int), a(View,int), d(View,int), a(), a(View) and b(int). It animates with com.c.a.s and takes an e in its constructor. The logic is clear enough. The first fling on a position adds it to the pending collection b, records the row in map c, tells the callback, swaps the primary view for the undo view, and collapses the row to height 0. A second fling on a pending position removes it from b and c, dismisses it, and restores the primary view. Dismissals are only queued in e and d_5. The finalize hook applies them in one batch, and only when both the active dismiss count and the active swipe count are zero.

The problem is the names, not the logic. The listener should subclass SwipeDismissTouchListener, take a ListViewWrapper, and animate with ObjectAnimator.ofFloat(...).start(). The hooks it means to override are willLeaveDataSetOnFling, afterViewFling, afterCancelSwipe, performDismiss, finalizeDismiss, restoreViewPresentation and directDismiss. They rely on getActiveDismissCount, getActiveSwipeCount, restoreViewPresentations and notifyCallback. Under the short names, @Override only ties to the base class if its letters happen to line up, and one-letter overloads collide badly. The private d(View), which restores the primary view, sits beside the override d(View,int). The callback's a(View) and a(View,int) mean entirely different things. Renaming every one of these to the real API removes the ambiguity and lets the compiler check each override.

I am renaming and not reworking anything. The pending and batching logic is subtle, and its comments already describe it. The private helpers c(View) and d(View) keep their names because the base class no longer has anything they could clash with. The public query becomes hasPendingItems. The public flush keeps the spelling dimissPending that its callers are probably written against. I keep renumbering remaining positions through d.a(this.b, this.d_5). That helper is outside this file, and I still need to confirm its signature matches.

Several other pieces have to move with this. The callback interface c should extend OnDismissCallback and expose getPrimaryView, onUndoShown, getUndoView and onDismiss. Its onDismiss(View,int) probably sits alongside the library's own onDismiss, so I need to check that the overloads stay distinct. The adapter a_2 must extend BaseAdapterDecorator and override setListViewWrapper. It reads getListView() and guards getView with getListViewWrapper(). The fragments that use these pieces need the same treatment, with the support-library lifecycle and EventBus calls under their real names. Those include LocationsFragment with enableDragAndDrop, enableSwipeToDismiss and AlphaInAnimationAdapter, and NoDataFragment.

There are edge cases to keep intact. In the one-row case, a cancelled swipe still triggers finalizeDismiss, which flushes only when nothing is in flight. directDismiss queues a position without a view and then finalizes. dimissPending iterates b while performDismiss adds to d_5, not b, so that iteration should stay stable. The undo reveal must still fade alpha from 0 to 1.

Tests should pin down several behaviours. willLeaveDataSetOnFling is true only for pending positions. A first fling marks a position pending, shows the undo view and sets height 0. A second fling dismisses it and restores the primary view. Removals are not applied while the dismiss or swipe count is nonzero. After a flush, pending {2, 5, 7} with 5 removed becomes {2, 6}. Finally, getView throws the "Call setAbsListView()" error before a wrapper is set.